On the maqam keyboard screens, a note keeps sounding when the system cancels a touch instead of delivering a normal finger lift. This can happen, for example, when a dialog or notification steals the gesture. The loop then plays on with no finger on the screen. Every scale screen should stop its note when a touch is cancelled, exactly as it does when the finger lifts.

In SikahActivity, initMedia creates the players with looping turned on. onTouch masks the action with ACTION_MASK and handles only ACTION_DOWN and ACTION_MOVE, which run the test hit-check, and ACTION_UP, which calls pauseMedia. Any other action falls through and does nothing. ACTION_CANCEL therefore leaves the current looping player running, and nothing silences it until the next touch.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, because a cancelled gesture should end the note the same way a lift does. pauseMedia only pauses and never stops, so a later start() still resumes without a new prepare. I could add a separate cancel handler, but nothing suggests cancel needs different treatment. The same gap is probably in every scale activity: Bayeti, Saba, Nahawand, Kordi, Rast, Nekriz, Hijaz and Ajam. All of them need the same fall-through, and their comments about what stops the loop need updating too. A test should go through each screen, press the first key with ACTION_DOWN, send ACTION_CANCEL, and assert that no player is still playing.